The search bar view no longer matches its layout binding. It assigns the view binder and animates icons through members the binding does not provide, so it fails to build. It should use the binding's actual members, so the binder applies and the search/back icon cross-fade works again.

Right now the `viewBinder` observer writes `binding.viewBinder = value`, then calls `executePendingBindings()` and `handleFocus()`. The icon toggle picks `menuIcon`/`backIcon` as the out/in pair depending on `showSearch`. `SearchBarBinding` extends `w_2` and exposes `searchInput`, `searchIcon` and `searchOverlay`. It also imports `ImageButton`, so it probably has a `backButton` too. I need to confirm that. The binder is set through a method named `A` on the binding, not a `viewBinder` property. The name is unclear, so I'll check it takes a `SearchBarViewBinder`.

The fix is to call that setter and keep the `executePendingBindings()` call and the focus handling in the same order. I'll map the icon pair onto `searchIcon` and `backButton` with the same direction: search shown means search icon out and back button in. The `animator?.cancel()` before a new set stays as is, so quick toggles still don't fight over alpha. A test should pin three things. Setting `viewBinder` applies before `handleFocus` runs. Toggling `showSearch` fades the right icon in each direction. A second toggle mid-animation leaves consistent alpha.